After a successful password reset, the dialog takes the new password from whatever the input field holds when the server answers. If the user edits the field while the request is in flight, that edited text, not the password actually sent, is used afterward. The value kept should always be the one that was submitted.

Today submitNewPassword validates the input and then passes password to ChangePasswordTask.changePassword. Later, in the result callback, when code == 1, it sets newPassword by reading passwordInput.getText().toString().trim() again. The field is still editable between submit and response, so newPassword can differ from what the server accepted. The login that probably follows the success path would then use the wrong password.

The fix is to capture newPassword at the moment of submission, right before creating the task, and drop the re-read in the callback. I prefer this over disabling the input during the request, because it puts the value with the request itself and needs no UI state changes. The comment above the code check should now say newPassword is the sent string. On failure newPassword holds the attempted value, but the failure branch probably does not use it. That still needs a check. A test should edit the field after submit, deliver code 1, and assert that newPassword equals the submitted string.